The shared common module reaches into the app's own blocker package and starts the trap and region blocker itself. The app's startup should start the blocker instead, so the common module stops depending on app-level code while region blocking still works from launch.

Today the CommonModule object imports TrapAndRegionBlockHandler from the app's newsabu.blocker package. After initAds, it calls TrapAndRegionBlockHandler.init(application) inside a PerformanceUtils.execInColdStart block labelled "CommonModule-RegionBlocker". That makes a module under abu.common depend on a class the app owns, which is the wrong direction. The app is also gaining more blocker wiring, such as an AccountChangedListener registered on HomerunAccountManager, so the blocker's setup belongs with the app. I remove the import and the cold-start block, and I call TrapAndRegionBlockHandler.init(this) in the app's onCreate right after VerizonAdsManager.init. I do not move the account broadcast into CommonModule as well, because that would deepen the same dependency.

The main edge case is ordering. I still need to check whether CommonModule's init runs before or after that point in onCreate, and whether anything relies on the blocker being ready by then. Its cold-start timing is also no longer reported under the old label. A test should pin down that the blocker is started exactly once at app launch, not twice and not skipped, and that region blocking still takes effect.